The special (column) detail screen still uses the old names for reply codes and for its play-URL request, while the course detail screens have moved to the shared request-code set and course-content request. Because of this, replies for praise/comment actions, the comment list, joining a column, video playback and posting comments can miss their handlers on this screen. This screen should follow the same conventions as the others so that every reply reaches the right place.

Right now `processResult` here compares `msg.what` against `COMMENT_ACTION`, `COMMENT_LIST`, `APPLY_SPECIAL`, `VIDEO_URL` and `COMMENT_UPDATE` on `RequestCodeG`. `requestVideo` shows the wait dialog and then calls `videoRequester.requestVideoUrl`. The sibling activities now dispatch on `PRAISE`, `COMMENTS`, `ADD_COLUMN`, `COURSE_CONTENT` and `POST_COMMENT`. The course screen also starts playback through `progressRecorder.fetchCourseContent`, and the `COURSE_CONTENT` reply hides the dialog there. If this screen keeps the old names, it stops matching the codes the shared layer emits. The wait dialog opened in `requestVideo` could then stay up forever.

I will move each branch to the new name and keep its body as it is. The praise branch still reads `result.extras[0]` and forwards only action 5 to the comment tab. The comments and post-comment branches still go to `commentFragment.processResult`. `ADD_COLUMN` still hides the dialog and marks the special as applied. `SPECIAL_DETAIL` and `SHARE_URL` keep their current names. I will switch `requestVideo` to `fetchCourseContent` rather than keep `videoRequester`, because its reply would then carry the code that `handleVideoResult` is wired to. `videoRequester` may become unused, and that needs a look. The chain is an if/else, so if any of these constants share a value, the earlier branch silently wins. I will check that they are distinct. A test should send a message with each code and check that it reaches the right handler. It should also check that `requestVideo` followed by a `COURSE_CONTENT` reply ends up in `handleVideoResult`.